The device tests for the engine's screens can't find a widget by its visible text. The new form-screen test needs to pick the EditText showing a field's value and the Save or Done button by label, then type into it or tap it. Assertions should go through those same views, so they check what the user actually sees.

Today the shared test base EngineScreenTest offers a depth-first lookup by class, which returns the first view of a given type. It also has an assertCall helper that checks the last call to a named JNI method recorded by EngineStandIn. A form has several TextView-derived widgets: labels, the EditText holding "My car", and buttons. A lookup by type alone can't tell them apart. In the action-bar case the "Done" label sits inside a clickable parent, so the test has to reach that view and climb to the parent.

I'll add a static withText(View, String) to EngineScreenTest. It walks the tree depth first the same way and returns the first TextView whose getText().toString() equals the string exactly. If nothing matches it returns null. EditText and Button both extend TextView, so one helper covers typing and tapping. Returning the match rather than a boolean lets callers cast it to EditText or call getParent(). Matching is exact and the first match wins, so a label that repeats elsewhere, for example a header, could shadow the intended view. Tests should use distinct text.